When a user picks edit or reply from a reply's options menu, the reply options listener focuses the comment field and raises the keyboard with its own copy of the logic. The comment screen already has its own routine for opening the comment box. Both paths should behave the same, with one shared way of doing it.

Right now ReplyOptionsClickListener has a private showKeyboard that requests focus on activity.ed_comment, fetches the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. It calls this from the edit branch after filling and placing the cursor in ed_comment, and from the reply branch after the tag bar is shown. DetailKomentarActivity already has showCommentBox(isTyping = false), which starts with the same focus and showSoftInput sequence. Because it is private, the listener had to duplicate it.

I'll make showCommentBox non-private and call it from both branches, then delete showKeyboard and the now-unused InputMethodManager import. The Context import probably still has other uses in the file, so I'll check before touching it. Calling with the default isTyping value should match the current behaviour as far as the opening lines go, but the rest of showCommentBox still needs a look to confirm it does nothing unwanted in the edit and reply flows. A test should confirm that choosing edit or reply focuses ed_comment and shows the keyboard as it does now.